Several names used by the options screen and its sibling screens don't say what they do. The second toggle on the options screen flips a flag called `autoStart`, yet elsewhere it controls whether gameplay hints appear. `prepare()` actually steps the loading progress, and `play()` on the status bar plays a sound. Rename these so the code reads truthfully, with no change in behaviour.

The options screen does three things now. On entry it calls `MainScreen.getInstance().prepare()`. In `update()` it sets the second button's `animating` to `!game.autoStart`. In the tap handler it toggles `autoStart`, saves through `soundManager`, and calls `statusBar.play(0)`. The shelf screen reads the same flag in `pointerTapped` to decide whether to react to a single item, so the flag is really about hints, not auto-start. Other screens call the loading step `prepare()` or `advanceLoading()`. I'm renaming `autoStart` to `hintsEnabled`, `prepare` to `loadingTick`, and `play` to `playSound` across the project. I'm not adding aliases, because two names for one thing would bring the confusion back.

Every use needs updating together: the field declaration and its persistence, probably in the sound manager's save/load, plus ItemShelf, MainMenuScreen and MainScreen. I'm keeping the logic exactly as it is, including the button's inverted `animating` and the duplicated `soundManager.save()` call in the hint branch. A check should pin down three things. Tapping button 2 flips `hintsEnabled` and persists it across reload. Tapping button 1 still toggles music and plays sound 0. The shelf's single-item tap path still follows the hint setting. Saved settings from before the rename still need a look, in case the stored key is derived from the field name.